In the booking selection listener, the local variable names don't match what they hold. `row` stores an id returned by `requireSelectedId`, not a row index. `singleAccount` stores a `BookingFormat`, not an account. The names should say what they hold so the listener doesn't mislead readers or future edits. Behaviour must not change.

Today the listener calls `bookingsGrid.requireSelectedId(true, false)` and stores the result in `row`. The preceding comment says the selected key is looked up as a `Booking`, and the value goes straight into `Booking.find`, so it is an id, not a row index. Next it takes `selectedBooking.bookingId`, calls `BookingFormat.find`, stores the result in `singleAccount` and passes it to `detailPanel.show`. The object is a booking format, so "account" misleads whoever maintains this next.

I'm renaming only the two locals: `selectedId` and `booking`. Control flow stays as is. That includes the early return, which calls `show(null)` when `Booking.find` yields null. A more thorough rework would be to merge the two lookups, but that would change behaviour and isn't wanted here. Both names are method-local, so no other code is affected, and no new test is needed. A test, if any, should confirm that selecting a row still shows the matching format and that an unknown id still clears the panel.